The saved-items list no longer shows the right pictures or details. The data objects behind it use new field names, so a hotel's image, a things-to-do cover image and a food item's line of text are read from fields that no longer hold them. Each saved card should again show its real image and the food cuisine line.

Right now the saved-list adapter binds hotels through hotelDetail.image, experiences through experienceDetail.coverImage.url, and food items through fooddata.items. The detail objects have been reshaped. The hotel picture is now hotelDetail.hotelPicture, the experience image now sits under experienceDetail.layerDetail.layerImage, and the food text I want on the card is fooddata.cusine. The map card adapter reads the same hotel and experience objects, so it probably needs the same field moves as well as cityName and the price fields. The profile and trip screens also read renamed fields. In the saved-list adapter this is a renaming pass, not a change in logic.

I keep the behaviour around those reads unchanged. A null hotel picture still becomes an empty string before it reaches Glide. The food line still shows only when isFood equals 1. The layerImage path goes through layerDetail, and nothing here checks it for null, so layerDetail itself is worth checking. A test should bind one hotel card, one things-to-do card and one food card, and check that each shows the image URL or cuisine text from the new fields.